The meet-up ("Find") tab has a test for filtering hot meet-ups by theme and payment method, but nothing covers the rest of the flow. Nobody checks that the nearby list is sorted nearest-first with a readable distance, that it pages in groups of ten on pull-to-refresh and load-more, that the "my meet-ups" sub-tab shows an empty state and then separates joined from released meet-ups, or that tapping an entry opens its detail screen. These are the paths users hit most, so regressions there go unnoticed. I want one end-to-end test covering them.

The existing test class already has helpers I can lean on. There is a way to find a child fragment of a given class, to get a list's adapter, to collect titles, to publish a meet-up as a given account, to call a server method, and to wait on a condition. The only test so far, findTabFiltersHotMeetupsByThemeAndPayment, drives the filter buttons on HotActiveFragment. The nearby ordering, paging, the joined/released toggle in MyActiveFragment and navigation into ActiveDetailActivity are not exercised at all.

Some of what I want to check lives in rendered views, not adapter data: the distance label and the "暂无数据" empty placeholder. Under the test runner the RecyclerView inside ActiveListFragment probably has not been measured, so it may have no child views. I'll add a small helper that measures and lays it out at a fixed 1080 by 4000 size and returns it. A second helper walks a view tree and joins all TextView texts, so I can assert on substrings without tying the test to item layout ids. A third fetches the SmartRefreshLayout by R.id.refreshLayout, so I can trigger autoRefresh and autoLoadMore the way a user's pull would.

For data, another member publishes twelve meet-ups. Their latitudes step by 0.01 from 39.9. The signed-in user publishes one at 39.91, 116.41. The first page should hold ten items. After a refresh, the user's own meet-up should come first and "饭局2" second. The second row's text should contain "1.3km". I take that as the distance the app shows for "饭局2" from the device location the test base provides. Load-more should then bring the total to thirteen, one page of ten plus the remaining three. That pins both the page size and the end of the list.

Next the test selects the second tab of R.id.tabLayout and finds MyActiveFragment. Before joining anything, its laid-out list should show the empty placeholder. That is the edge case I most want to keep, because an empty list that renders nothing is easy to miss. The user then joins "饭局2" through mulan.activity.add_activity, passing the aid, a mobile number, a weixin id and a JSON array of two video URLs on the test server. After a refresh the joined list should be exactly ["饭局2"]. Checking rbtn_released should switch it to exactly ["我的电影局"]. Using exact list equality rather than contains makes sure the two modes don't leak into each other.

Last, clicking the first laid-out row should start ActiveDetailActivity. Its tv_active_title should read "#我的电影局#". That proves the click carries the right item and the title format wraps it in hashes.

I'll use await everywhere instead of fixed sleeps, since network and fragment transactions are asynchronous. No production code needs changing. The new imports, such as SmartRefreshLayout, View, ViewGroup and the fragment classes, should be checked against what the file already imports. I'll use fully qualified names for the TabLayout and RadioButton casts to keep the import list small.